The crystal content (the blue, base/yellow, orange and purple crystal armor pieces, plus plain crystal items such as the blue plate and the fortin, jarlin and qyulin crystals) is queued on a separate secondary item list instead of the mod's main item list. All of these items should be registered through the same single list as every other item, so that there is one registration path and nothing depends on a second list being handled correctly. The items' names, tabs, textures and armor behaviour must not change.

In this element's initElements body, each of the four blue crystal armor pieces (helmet, body, legs, boots) is built inside a supplier and added to elements.items_2. The suppliers create anonymous ArmorItem subclasses that override getArmorTexture to pick crystal_blue__layer_2 for leggings and layer 1 for every other slot, and the body piece also runs BlueCrystalArmorBodyTickEventProcedure. Because these are suppliers, nothing is built until registration consumes the list. Which list they sit in is the only thing I need to change.

The reason is consolidation. Items spread over items and items_2 mean two places that registration has to read, and an item silently goes missing if one list is handled differently or is dropped. Several elements use items_2 the same way: the base, orange and purple crystal armor and the blue plate, fortin, jarlin and qyulin crystal items. I am moving all of them to elements.items together. I could instead keep items_2 and make sure it is registered just like items, but that keeps the split for no gain. Switching the target list is a one-token edit per add call and leaves the supplier bodies alone. The registry names, the CLUArmorItemGroup and CrystalModItemGroup tabs, the texture strings and the tick procedure stay the same.

Other places still need a look. I have to search the whole project for any leftover use of items_2, so no element is left writing to a list that might later go away or no longer get consumed. I also need to check how ItemsLevelUpModElements declares and consumes both lists. Then I can decide whether items_2 can go away once nothing uses it. Registry names must stay unique across the merged list. Two items that lived in different lists could clash only if they share a name, so it is worth checking that nothing in items already uses names like blue_crystal_armorhelmet or blue_plate.

A test should start the mod and confirm that each moved item resolves in the item registry under its old registry name, with the same creative tab. For the armor, it should check that getArmorTexture still returns layer 2 for legs and layer 1 for the other slots. It should also confirm that no item is registered twice now that one list holds everything.